The setup code in ConfigPreventSleepingActivity stores its shared click listener in a one-letter variable, `l`. That name says nothing about what it holds and is easily misread as the digit 1. Give it a descriptive name so the wiring of the menu and home buttons is easier to read. Behavior must stay exactly the same.

In the activity's setup, one ConfigPreventSleepingClickListener is built with `this` and held in a local named `l`. That same instance is then attached to menu1More, menu2More, the two current-value views looked up through findViewById, and homeButton. The single-letter name carries no meaning, and in many fonts `l` looks almost like `1`, which is confusing right next to ids like menu1. Nothing is actually broken. This is purely a readability fix.

I'll rename the local to `clickListener` and update all five setOnClickListener calls to use it. I'm keeping the single shared instance rather than creating one listener per view, so the same object still handles every click and nothing changes at runtime. The variable is local to this method, so no other code depends on the name. No new test is needed. Existing behavior, with each of those five views routing its clicks to the same listener, should stay as it is.